Loading a jar archive fails or yields the wrong contents for perfectly ordinary files. If any central directory entry has an extra field or a comment, the names after it come out as garbage. If the local entry order differs from the central directory, contents end up under the wrong names. Entries whose local header gives no size stop the read early. After such a partial read, looking up a missing entry or closing the archive throws. I want every entry loaded under its real name, whatever the header layout or order, and partial archives handled without crashing.

The central directory loop skips 24 bytes after the signature, which lands on the name length at header offset 28. It reads that, then skips 16 bytes to reach the name at offset 46, and reads the name. That is correct for the first header. The problem is afterwards: the loop never steps past the extra field and the comment that follow the name. When either length is nonzero, the next iteration starts reading in the middle of that data, and every later name is wrong. So I will read the extra and comment lengths explicitly instead of skipping over them. Then I skip the remaining 12 bytes to reach the name, and after the name I skip extraLen plus commentLen. That keeps each iteration aligned on the next header.

The second part of loading walks the JarInputStream and puts entry i into slot i. It assumes the local entry order is the central directory order, which the format does not promise. Matching by name is what the class comment should describe. For each JarEntry I will scan names for an exact match and use that slot. If nothing matches, I fall back to i, so archives that worked before keep working. A first-match scan is fine for the entry counts involved, and I see no reason to build a map. If names are duplicated, the first one wins.

One edge case worries me. Names here are decoded with the platform default charset, while JarInputStream decodes entry names its own way, probably as UTF-8. Non-ASCII names may therefore fail to match and fall back to position. That is no worse than today, but it is a known gap.

getSize() returns -1 when the local header defers the size to a data descriptor. Right now that creates a negative-length array, which throws and ends the loop silently. In that case I will drain the entry into a ByteArrayOutputStream until read returns -1, use the result as the entry bytes, and set n to its length. size is then taken from the array length so that wrapBytes gets a real value. The existing do-while still runs once with zero bytes requested. I need to check that the handling of nRead in that loop body treats a zero return as harmless and does not break out or throw.

Partial reads leave null slots, both from an exception mid-loop and now from names that never appear in the stream. The lookup method currently finds the index and then dereferences entries[index]. It should return null when that slot is empty, just as it does when the name is not found. close() should skip null slots instead of calling retained and clear() on them. I will update its doc comment to say so.

Tests should cover several cases. Build a jar whose central entries carry extra fields and comments, and check that all names and contents are correct. Build one where the local order differs from the central order, and check that each name maps to its own bytes. Write an entry through a stream so the local header lacks its size, and check the full content loads. Finally, truncate an archive mid-stream, then check that lookup of an unread entry returns null and that close() completes.